The "swipe play action" preference is honored only by the browser's swipe play button. Playing from a library context menu still shows the play-choice dialog even when the user has picked "Play now" or "Add and play". Every path that offers this choice should honor the preference and skip the dialog.

Today the swipe play handler reads browser_swipe_play_action itself. If nothing is playing, or the action is above 0, it calls playTrackOrPlaylist directly, with the last argument set by action != 1. Only when the preference is 0 and something plays does it fall through to MediaActions.showPlayChoiceDialog. The context-menu path probably calls showPlayChoiceDialog directly, so it never sees the preference and always asks. Rather than copy the check into each caller, I move it into showPlayChoiceDialog. When the value is 1 or 2, it calls listener.onChoice(action) and returns without building the dialog. The swipe handler then only checks isPlaying and always passes true when idle. I still need to confirm that each caller's listener reads 1 as add-and-play and 2 as play-now, the same way the dialog's item choices map.

The test sets the preference to "2" and runs context action 5 on item 3. It checks that the latest AlertDialog is unchanged, so no dialog appears. It also checks that the queue is replaced with exactly "First Snow", "Glass Harbour", "Aurora".